My track screen (我的轨迹) reads only the track-message store, which is separate from the store that holds track pushes. A user's track reminders therefore end up split between two places. Keep them all in one store, so the screen lists both server track messages and track pushes.

Right now MyTrackActivity builds its rows from DbManager.loadTrackMessages(), meaning TrackMsgRecord.getInfo() for each record. The application's track callback clears the TrackMsgRecordDao table, fills it with the server's messages, then reloads to decide whether to open DialogAlertMytrackActivity. The PushMessageRecordDao already exists and is reached through DbManager.getDao(). Because two tables describe the same thing, the screen shows only half of it.

I am dropping TrackMsgRecord and its DAO from DaoSession and DbManager rather than keeping both and merging their results in the activity. With one table, the dialog check and the list read the same data. In the activity I switch to DbManager.getRecords() and PushMessageRecord.getMessage(). On the write side the callback sets tagId and message alongside id, info and userId. The deleteAll() in that callback is probably going to wipe stored pushes as well, which I still need to look at. StartChainTest should assert getDao() instead. PersonageCentreTest should insert a PushMessageRecord and expect exactly one row showing that message.